The Robolectric job tests each carry their own private copy of the same recursive helper, which collects the visible, non-blank texts under a view. FavouritesJobTest and ChargingHistoryJobTest both define it identically. Any fix or change to how on-screen text is read has to be repeated in every copy. One shared version is wanted, so these tests and later ones read on-screen text the same way.

Right now FavouritesJobTest has a private `texts(v, out)` function. It returns early when a view is not VISIBLE, adds the text of any TextView whose text is not blank, and recurses into the children of a ViewGroup. ChargingHistoryJobTest has the same body, character for character. Both tests already lean on the `AppStart` object in testsupport for `settle()` and for starting and logging out. So the natural place for the shared helper is `AppStart`, not a new utility class or a base test class. Moving it there also needs the ViewGroup and TextView imports in `AppStart`, and it means dropping those imports from the test files.

I keep the behaviour exactly as it is: the early return on non-visible views, the `isNotBlank` filter, and the default mutable accumulator. That way no assertion changes meaning. I also add a short doc comment noting that the texts come back in layout order. In this test I switch the chargepoint assertion to call the shared version. ChargingHistoryJobTest's call sites move in the same way. The existing assertions ("NL-HAG"/"Den Haag", "109.60 kWh", "29.10 kWh" and the others) are what pin the behaviour, so no new test is needed. They should simply keep passing.